The account-security tests for changing the password and changing the phone end by going back through the login screen: first they check that the old credentials no longer log in, then that the new ones do. Those second logins make the tests longer and slower, and they depend on the login flow behaving well, so a login problem shows up as a failure in an unrelated test. Each test should check only its own effect: that the backend now stores the new password or new phone for the demo user. The old-phone step should also read more directly.

Right now changesThePasswordThenLogsInWithIt goes through the edit, waits for the activity to finish, and checks the toast, the start of LoginActivity and the cleared USERID. It then calls logInOnScreen twice. changesThePhoneThenTheNewPhoneLogsIn does the same with the phone. Those two logins run the whole login screen against the server. That coverage belongs in the login tests, not here. What these tests actually need to show is that the change reached the backend. Reading the user row through server.store().find("users", "userId", "1001") and the userPassword or userPhone field with s() states that directly, and it removes a dependence on the login screen. The login, forgot-password and register tests follow the same idea and check the stored userPassword instead of logging in again.

The tests get new names to match: changesThePasswordAndLogsOut and changesThePhoneAfterCheckingTheOldOne. In the phone test, the explicit waitUntil on started(old) before the toast assertion can go. The shared next() helper in AppTestBase is documented to wait for the next screen, since some screens only start once a reply arrives. So I call next(old, EditPhone1Activity.class) first and assert "验证旧手机号成功" afterwards, when the reply has certainly been handled. The register agreement test drops the same redundant wait.

The remaining assertions should still pin down the toast text, that LoginActivity is the next screen, and the cleared USERID in the password case. Because logInOnScreen is no longer used by these tests, it probably goes away from the account base along with imports that are no longer needed, such as assertTrue. I'll check for any other callers before removing it. I'm assuming the demo user has userId 1001, which is what the address tests use.